The binding base classes extend a data-binding superclass called only `androidx.databinding.a`, and their super calls put the layout-count argument first. That makes them hard to read and hard to match against the real `ViewDataBinding` API. They should use the proper superclass and argument order.

Right now `PopUpConfigBinding` extends `androidx.databinding.a` and calls `super(1, view, bindingComponent)`. The field count comes first, then the root view, then the binding component. The protected `ViewDataBinding` constructor takes the binding component, the root view and the local field count, in that order. So the fix is to extend `androidx.databinding.ViewDataBinding` and call `super(bindingComponent, view, 1)`, keeping the count of 1. The `contentBinding` field is already typed as `ViewDataBinding`, so the file becomes consistent with itself.

I could keep a thin alias class, but that would leave the unclear name in place. The same switch has to go through the other binding bases, where each keeps its own count. It also applies to helper calls such as `a.k` becoming `mapBindings` and `a.f` becoming `getColorFromResource`, whose argument order changes too. Each count should stay exactly as it is today. A build plus inflating this pop-up layout would confirm that `labelView` and `contentBinding` still bind.